The notes screen's dialog button handler is hard to read and review. The field that picks which button action runs has an unclear name, the constructor and click parameters are called things like i6, and the activity is copied into a throwaway local with a clumsy name. The browser links build their intents through several single-use locals and a spelled-out action string. I want the handler readable, with names that say what they hold, and matching the other dialog listeners being tidied the same way. Every button must keep doing exactly what it does today.

Right now NotesDialogListener keeps an int in a public field named $callsite and a notespageActivity in activity. onClick copies both into locals (i7 and notespageactivity) and switches on the int. Case 1 does nothing. Case 2 copies et_notes into savedNotes and commits it under "strNotes" without dismissing. Cases 0 and 4 save the same way, set the field back, dismiss and finish. Cases 5, 7 and 9 only dismiss. Case 6 commits the current savedNotes and refreshes et_notes without dismissing or finishing. Case 8 opens the vendor site and finishes. Case 10 opens the privacy page and leaves the activity open. Case 3 and the default branch dismiss and finish.

Nothing here is broken. The problem is that the names hide the meaning. $callsite says nothing about its purpose, which is to choose the button action. i6 appears twice, once as the constructor argument and once as the unused click index. The edit2 and edit3 locals are numbered for no reason I can tell. So I'll rename the field to action, the constructor parameters to activity and action, and the click index to which, matching the DialogInterface.OnClickListener convention. The local copies go away, and the switch reads the fields directly. The class comment that mentions $callsite has to follow the rename.

For the two link cases I'll build the Intent inline with Intent.ACTION_VIEW in place of the literal action string. The constant has the same value as that literal, so the launched intent is identical. I'll keep the separate SharedPreferences.Editor in cases 0/4 and 6 rather than fold it into one chain like case 2. Each of those blocks does a put, a commit and a setText, and a named editor keeps that order easy to follow. I'll name them editor and undoEditor so case 6 reads as restoring the saved copy rather than capturing new text. I'm deliberately not merging the repeated save code into a helper. The cases differ in whether they read et_notes first, dismiss or finish, so a shared method would need flags and would blur exactly what this cleanup is trying to make visible.

The edge cases are all about keeping control flow the same. Cases 1 and 2 end with break while the others return. Since nothing follows the switch, both exits are equivalent, and I'll leave them as they are. The grouping of 0 with 4, and of 3 with default, must stay exact. Commit must stay commit, not apply, because the comment on cases 0 and 4 relies on the write finishing before finish() runs. The which parameter stays unused, as before.

Because the field is public, renaming it can break any code that reads $callsite directly. I need to search the project for such reads. Callers that only use the two-argument constructor are unaffected, since the parameter order stays (activity, action). The sibling listeners for the red page, number pick, interval and about screens get the same treatment so the naming is consistent, and I'll also rename aboutpageActivity's vibrate4 to something that says it checks the preference.

A test should pin each action value to its effects, using a mocked DialogInterface and a test activity. It should check whether the stored "strNotes" value and savedNotes change, whether dismiss and finish are called, and, for 8 and 10, that startActivity receives an ACTION_VIEW intent with the expected URI, with finish called only for 8. An unknown value such as a negative number should still dismiss and finish.